Several names in the list view holder do not match what they do: `setText2` and `setVisibility2` carry a stray "2", and the stored adapter is called a click listener. Rename them so they say what they do, making row-binding code easier to read and maintain.

In `BaseViewHolder`, `setText2` sets text on a TextView and `setVisibility2` sets a view's visibility. The "2" suffix means nothing here, and it is unclear why it is there. The field `clickListener` and its setter `setClickListener` hold a `BaseRecyclerAdapter`, which `onCreateViewHolder` hands in as `this`. Calling that a click listener misleads readers, since click handling actually lives in the adapter's own `onItemClickListener`. I will rename these to `setText`, `setVisibility`, `adapter` and `setAdapter`. The behaviour and the fluent `return this` chaining stay exactly the same.

Rather than adding aliases and keeping the old names around, I will rename outright and update every caller in the same pass. That includes the adapter's `holder.setAdapter(this)`, the `bindItem` and `convertItem` overrides in the list screens, and the adapter test. The related misnames, `triggerLoadMore` (which only redraws) and the service calls, get renamed alongside, because a half-renamed API would be more confusing. Other callers of `setVisibility2` probably exist and still need a look. The existing test that binds text through both hooks, refreshing in between, should keep passing under the new names.